Across the app's activities, views and adapters, lookups of views by ID are wrapped in explicit casts to the target view type. These casts are redundant noise now that the lookup infers its return type. The code should read cleanly without them, and behaviour must not change.

In the cities dialog of MainTogetherActivity, the code inflates dialog_inside_cities into a LinearLayout. It then fetches show_cities_rv with an explicit (RecyclerView) cast. The lookup is generic over View, so the assignment target already determines the type and the cast adds nothing. The same pattern recurs across many classes, such as SecurityHintActivity, WebActivity, HomeActivity and NfcSecretPasswdActivity. I am dropping the casts everywhere rather than suppressing the lint warning, since removal is what that warning asks for. It also keeps the compile-time typing identical.

I leave the (LinearLayout) cast on the result of View.inflate alone. inflate returns a plain View, so that cast is still needed. Lookups with no assignment target, and those assigned to View, need no change. The effect is purely at the source level, so a build with no new warnings or errors and an unchanged dialog are the checks. A mismatched ID would still fail at runtime as before.